The retail login screen's view model no longer compiles against the current shared libraries. Several helper and service APIs it relies on have been reshaped. These are the human-readable countdown formatting, the logging service's call for turning logging off, the change-listener hook on the login and password fields, and the emptiness check on the extras bundle. The view model needs to build again while behaving exactly as before: the countdown label, the log-level switching, the credential change handling and auto-parameter processing must all stay the same.

Right now `RetailEntryViewModel` uses the older API shapes. It calls `formatToHumanTime(time)` as a free function for the request-code timer label. It turns logging off with `loggingService?.disableLog()`. It registers field listeners through `login.setChangeCallback { ... }` and `passwordOrCode.setChangeCallback { ... }`, and it checks `extras.isEmpty()` as a method before calling `processAutoParams`. The libraries now expose these differently. Formatting is an extension on `Int`. The disable call that hands back a `Completable` is `disableLogCompletable()`. The change callback is a property to assign to, and `isEmpty` on the extras is a property. Other modules are being moved in the same way, for example the alert dialog `Params`/`ButtonParams` renames, so this is part of a wider migration.

I keep each call site as it is and only adapt the syntax to the new shape. I don't add local wrappers to imitate the old functions, because that would hide the migration and leave two styles side by side. For logging, the `completable` variable is typed `Completable?`, so whatever I call on the DISABLED branch must give back a `Completable`. That is why I pick the variant whose name says so. If `loggingService` is null, the value still stays null and nothing is subscribed. The lambdas passed to `changeCallback` keep their bodies. They still give the automate the full login/password pair and still post `ChangeLoginPassEvent` from the password field's callback.

Assigning the callback property should replace any earlier listener, just as the setter did. That is probably true, but I should confirm it in the field type. A test should check four things. The timer label text matches the old formatting for a few values. DISABLED goes through the completable disable path. Editing either field triggers `credentialsChanged` with both values. An empty extras bundle skips `processAutoParams`, while a non-empty one on `onNext` calls it.